A horse's age in months is worked out with date helpers whose names (b_2, p_2, q_2, and calls like i() and B()) say nothing about what they do, so nobody can easily check or change it. It should use the standard Joda-Time date types, so the code reads plainly and still gives the whole months between birth date and today.

Today the init block wraps the birth date and the current time in b_2 and takes a "months" value from q_2.i(). It then builds a p_2 from the two dates and that value and reads B() as ageInMonths. The comment says the intent is whole months between birth and now, and that maps onto Joda-Time: b_2 becomes DateTime, q_2.i() becomes PeriodType.months(), p_2(...) becomes Period(...), and B() becomes the period's months. I keep b_2 as an import alias for DateTime rather than renaming every use, because the other files being switched to Joda-Time keep it too. That keeps the edit small and consistent.

With a months-only PeriodType, whole years fold into months, so a horse of fourteen months reads 14, not 2. A partial month does not count, so the day before the anniversary stays one lower. If birthDate is null, a null instant passed to Joda's DateTime means now, so the age comes out 0. I should check that this is acceptable. Tests should pin down those three cases.